The live-room detail screen, the activity routed at "/live/detail", no longer fits the rest of the project. Its view interface is not the shared one from the common library. Its helper calls go to single-letter methods whose meaning is unclear, and they do not read as the utility library's documented API. The community, me and posting screens are moving to the common base view and to the library's named methods, and this screen should match them. The Douyu and Huya buttons must keep working as they do now: debounced taps, opening the app when it is installed and its download page when it is not.

Right now LiveWebDetailActivity extends BaseMvpActivity<LiveWebDetailPresenter> and implements IBaseView. None of the common-library imports it uses brings that type in, so it probably points at a leftover per-module interface. setClickListeners hands the Douyu and Huya buttons to ClickUtils.a with a 500 interval and this as the listener. In onClick, each of the four branches builds a VIEW intent, sets NEW_TASK and SINGLE_TOP, and starts it through ActivityUtils.a(). The four intents are two web fallbacks and two deep links, dydeeplink for Douyu with roomId and yykiwi for Huya with uid.

The trouble is that these single-letter calls are unclear. I can't tell what a method like a() means without digging into the library. The related screens are being moved to the library's named methods: applyGlobalDebouncing, startActivity, finishActivity, isConnected, and RxBus.get().register and post. So this activity should call ClickUtils.applyGlobalDebouncing with the same view array, the same 500 interval and the same listener. It should also start its intents through ActivityUtils.getTopActivity(). I'll use the library's base MVP view from the common library, com.ixvolio.commonlibrary.base.mvp.BaseView, the same one the community, me and posting screens now implement.

The code invites a simpler route: since onClick runs inside this activity, it could just call startActivity on itself and skip the top-activity lookup. I'm not doing that here. My goal is to keep behaviour the same and only fix the names, so the launch still goes through the utility library as before. Whether to launch directly from this activity is a separate decision. I'm also not going to make a module-specific view interface for the live screen, because the other screens are dropping theirs in favour of the shared base view.

Edge cases stay exactly where they are. The Huya deep link uses uid, and as the comment says, it only targets the room after showRoomInfo has run. I'm leaving that alone. The install checks on "air.tv.douyu.android" and "com.duowan.kiwi" and the intent flags also stay the same. getTopActivity could in principle return null if no activity were in the foreground. Because the call happens from a click inside this activity, it will probably return this screen.

I still need to check that LiveWebDetailPresenter and BaseMvpActivity accept a BaseView, rather than expecting the old interface or a method only that interface declared. I also need to search the rest of the module for any remaining single-letter utility calls. For testing, the build has to compile cleanly. Taps on both buttons should be debounced at 500. Each button should open the web page when its app is missing and the deep link when it is present, with the same URLs as now.